The UI tasks that Bluetooth code posts to the main thread name their worker reference `holder`, and ViewEnableTask uses one-letter names `o` and `v`. These names say little about what the fields hold, which makes the switch and dialog tasks harder to read. Fields and parameters should have descriptive names. Behaviour must not change.

CalibrateSwitchTask keeps a BluetoothWorker in a public final field called `holder`. Every branch of `run()` reaches through `holder.activity.calibrateSwitch` to toggle, reset or set the switch. The constructor parameter is already called `worker`, so the field name disagrees with the value it stores, and `holder` could be confused with a view holder. I am renaming the field to `worker` so the field and the parameter match. The switch logic, the case numbers and the default branch all stay as they are. Renaming keeps the shape of the class and only improves readability. Folding these tasks into a shared base class would reduce the repetition, but it would also change their structure, which this cleanup does not need.

The sibling tasks EmulateSwitchTask, ProgressDialogTask and ScreenWakeTask get the same rename, and ViewEnableTask's `o` and `v` become `owner` and `view`. The field is public, so any outside code that reads `.holder` on these tasks has to be updated too. I still need to search the project for that. A compile is the real check. Tests should confirm that each `kind` still drives the same switch state as before.